The dependency interface the Edna worker component reads from has misleading accessor names. analytics() actually hands back AppPreferences, and apiClient() actually hands back SessionStorage. Everyone who touches the workers, the phone assigner or the push device service has to remember this mismatch, and the interface carries a doc comment telling readers to "go by the types." That is an easy place to wire the wrong object. Each accessor should be named after what it returns, so that the component and anything else implementing or reading these dependencies can be understood at a glance. Behaviour must stay exactly the same.

Today EdnaDependencies exposes AppPreferences through analytics() and SessionStorage through apiClient(). In DaggerEdnaWorkerComponent every consumer goes through those names. pushDeviceServiceImpl() passes apiClient() as the SessionStorage. injectEdnaTagCityToUserWorker feeds apiClient() into injectKmpPrefs. phoneAssignerImpl() takes analytics() as its AppPreferences and apiClient() as its SessionStorage. injectAssignPhoneToUserWorker uses analytics() for injectAppPrefs and apiClient() for injectKmpPrefs. The code is correct, but it only reads correctly because of comments explaining that the names lie. The cause is simply the interface naming, and the fix belongs there.

I am renaming the two accessors to appPreferences() and sessionStorage() on the interface and dropping the apologetic doc comment. Then I update every call site in the component to match. Adding new correctly named methods next to the old ones would also work, and so would just improving the comments. Both options leave the confusing names in place and invite the same mistake later. A straight rename keeps one accessor per type. Every argument in the component keeps its position and type, and each dependency read still goes through Preconditions.checkNotNullFromComponent, so the null checks and the order of injections do not change. A new PushDeviceServiceImpl and a new PhoneAssignerImpl are still built on each call. appContext() and tokenProvider() stay as they are. The inline comments in the component that describe where each value comes from need updating to name the new accessors, or they will themselves become wrong.

The interface change breaks every implementer and any other caller, so all of them must be renamed together. That probably includes the application-level component or module that supplies EdnaDependencies, and maybe test fakes. I still need to search the project for analytics() and apiClient() on this type to find them all. Because the component is generated Dagger code, regenerating it from the renamed interface should give the same result, but I'll make sure the checked-in version matches.

A test should check that each worker receives the right instance. With a fake EdnaDependencies that returns distinct AppPreferences and SessionStorage objects, injecting AssignPhoneToUserWorker should set appPrefs to the AppPreferences object and kmpPrefs to the SessionStorage object. EdnaTagCityToUserWorker should get the SessionStorage object as its kmpPrefs. A fake that returns null from either accessor should still make injection fail.